EntryPointManagerFactory, like the other provider factories and the app component that wires them, is typed against an interface with the unclear name el.a_2, not the standard injection provider type. Code that expects a javax.inject.Provider cannot take these factories or their dependency providers directly, and the odd name makes the wiring hard to read. I want this factory, its sibling factories and the component fields to use javax.inject.Provider throughout. Behaviour must stay the same: each get() still builds a fresh EntryPointManager from whatever its providers return at that moment.

Today EntryPointManagerFactory implements the raw el.a_2 interface. It holds nine public final fields typed el.a_2<...>, covering SafetyNetManager, AuthSession, ClientVersionManager, SessionManager, FirebaseSyncManager, two p_2 slots, ErrorReporter and ConfigManager. The constructor copies each argument into its field, and per the class comment every get() pulls from each provider to build a new EntryPointManager. The trouble is only the type. el.a_2 is an unclear, nonstandard provider abstraction, so these objects do not fit code written against javax.inject.Provider.

I would replace the type everywhere rather than wrap each factory in an adapter. Adapters would add an extra layer and an allocation for every binding, and the component would end up with two provider types side by side. AppComponentImpl declares dozens of el.a_2 fields, and SessionManagerFactory and HealthSyncFactory follow the same pattern, so the swap has to land in all of them together or the constructor calls from the component will not type-check. I keep the implements clause raw, as it is now, so the get() signature and return type stay as they are. I still need to confirm that el.a_2 declares a single no-argument get() like Provider does. I also need to confirm the javax.inject dependency is on the build path, and search for any remaining el.a_2 references in files I haven't touched yet.

One edge case is firstProvider and secondProvider, which share the type p_2. Swapping them is invisible to the compiler, so the parameter order and the field assignments must stay exactly as they are. SessionManagerFactory takes untyped constructor parameters, which hides mismatches in the same way. The comment about providers deciding sharing still holds, because get() still pulls from each provider on every call.

A test should build the factory from stub javax.inject.Provider instances and call get() twice. It should check that the two results are distinct EntryPointManager instances and that each stub was consulted on each call, with the two p_2 stubs returning different objects so they are routed to the right slots. Compilation itself checks that the factory can be assigned to javax.inject.Provider.